The task list and game screens now share this view model, but it lacks things they need. A long press on a task should start batch editing once a task is picked. The create-task flow needs to ask whether a new task is allowed, and the app sets no limit. When chest loading fails because there is no network, the screens need to tell that apart from other failures so they can respond. Finally, the game asks for a refresh from a task-completion callback that is probably not on the main thread, and that request must not crash.

Right now `requestRefresh` calls `setValue` on `refreshTrigger`. `setValue` only works on the main thread. The game screen calls `requestRefresh` inside a `BallGame.Event.TaskEvent` callback, and it already moves its toast to `runOnUiThread`, so that callback probably runs on a worker thread. Switching to `postValue` makes the refresh request safe from any thread. Posts made close together may merge into one, but the value is always `true`, so one refresh is enough. I prefer this to making every caller hop to the main thread first.

The two error consumers in `loadCollectables` pass only `ErrorMapper`'s code to the callback. That code is the HTTP status, or -1 for anything else, so a dropped connection looks the same as any other non-HTTP failure. I'll add `networkErrorSource` and expose it read-only through `getNetworkError`. Each error consumer will set it to `t instanceof IOException` before calling `callback.onError`. Callers that take only the code keep working. A screen that wants to show something like the no-network dialog can observe the flag instead. The flag is only written on failure, so a later successful load leaves the old value in place. These consumers call `setValue`, so I still need to check that the chain delivers errors on the main thread.

For selection, `updateSelection` turns `editingSource` on when `pickedTasksSource` holds at least one task. It never turns editing off. The set starts as an empty `HashSet`, so `getValue()` is not null at that point. `canCreateTask(showAd)` returns `true` whatever the argument, because the app sets no limit on tasks. The callers need a look to confirm the names they use match this view model: the task list uses `isEditingLiveData`, `getSelectedTasks` and `sortModeSource`, and the game uses `loadCollectables` with `onError`.

Tests should pin down the following:
- Calling `requestRefresh` from a background thread does not throw, and the observer receives `true`.
- `updateSelection` with nothing picked leaves editing off; after a task is picked, it turns editing on.
- A load that fails with an `IOException` sets the network error to `true` and passes -1 to `onError`.
- A load that fails with an `HttpException` sets it to `false` and passes the status code.
- `canCreateTask` returns `true` for both argument values.